Deleting a folder from the tree in the character pane, and likewise in the other tree panes, does not reliably delete that folder's files. It may act on whatever ends up selected after the folder leaves the tree, or find nothing selected at all. Deleting a folder should remove exactly the files it contained.

Today deleteFile reads the selected item at the top and takes its CharacterCellModel. Between that and the folder branch, the item is probably removed from its parent, as the sibling panes do with deleteItem. Only then does the else branch ask treeView's selection model again for the selected item and walk its getInternalChildren. By that point the selection has likely moved to a neighbouring item or become null. So the loop walks the wrong children or throws. The fix is to capture the selected FilterableTreeItem once, at method entry, before anything mutates the tree. I could instead cast the existing actionModel reference. Keeping actionModel2 as its own variable, declared earlier, leaves the loop body untouched.

The cast now runs for file items too. That only holds if every node is a FilterableTreeItem, which still needs a look. The same reordering applies to every other pane's deleteFile. A test should delete a folder with several files and check that exactly those files are gone and its siblings stay. It should also cover deleting the last item in a parent.